Choosing a service in the VAS info screen, when the item is found, should open the add-service dialog. Right now it crashes with a NullPointerException, because the dialog factory is called on a null reference. Selecting a service should show the dialog again.

In VasServiceSelectAction, when an item is resolved, the code gets its name and description and then calls newInstance on a cast null, ((AddServiceDialog.Factory) null). Calling an instance method on null always throws, so the dialog never appears and the select action crashes. The arguments themselves look fine: the card coordinates, serviceId, name, the description defaulted to "" when null, a ServiceReportHandler and a VasAddUpBalanceAction. The show call with the child fragment manager and the "addServ" tag is also fine.

AddServiceDialog.Factory is probably a Kotlin companion-style holder whose newInstance can be reached statically. If so, the smallest fix is to call AddServiceDialog.Factory.newInstance directly and leave everything else as it is. I still need to check that newInstance really is static, for example marked @JvmStatic, or whether it needs Factory's instance instead. A test should select a known item and confirm that the dialog is shown under the "addServ" tag, including when the description is null.